The event screens' shared base activity and its callback interfaces are hard to navigate. The base class name `BaseActivity` says nothing about what it serves, and the callback contracts are split between `app.meeting`, `app.callback` and other spots. I want the base activity named for the event screens it serves and all its callback interfaces gathered under one callbacks package. That way anyone working on joining meetings, loading state calls or languages can find the contracts in one place.

RoomResponseObserver holds an activity reference and switches on `mode`. Mode 0 clears room state and logs when the response is non-null. Mode 1 clears `roomSession` through `getUserInteractionViewModel()`. The default branch calls `getSuccess` on the response and notifies a MeetingCallback. Today it types that activity as `BaseActivity` and imports MeetingCallback from `app.meeting`. Since the base class becomes EventBaseActivity and MeetingCallback moves to `app.callbacks`, this observer must follow. That means the field, the constructor parameter, the three local variables and the import. Nothing about its behaviour should move.

The same rename ripples elsewhere. EventObserver reads `INITIAL_STATE` off the base class. StateCallObserver imports ResponseCallback from `app.callback` and holds a `BaseActivity<?>`. InjectableBindingActivity and a new SignUpBaseActivity extend the renamed class. I'm also aligning some names in the same pass: PreferenceStore's static becomes `instance`, and the injectable activity implements Hilt's GeneratedComponentManager with `generatedComponent()` in place of `getComponent`. Every remaining reference to the old class, the old static and the old packages still needs a search, since any I miss breaks the build. I'm keeping the interfaces as plain interfaces and just relocating them, rather than folding them into the activity. Observers and screens implement them independently. A useful check is that the project compiles and that the meeting-join path still delivers a UserMeetingResponse to the callback only when success and data are present.